When a flowdown is set to Flowdown Complete and no resolution lists it as valid, the error is thrown only after the new status has already been saved. The flowdown is left marked complete even though the operation failed. The status should change only once the resolution check passes. Resolutions should also be updated through their own API rather than by editing their identifier lists directly.

Right now, once the loop finds the flowdown whose getPointedElementPhysicalId matches pointedObjectId, it calls flwd.setStatus(context, newStatus) straight away. Only after that does it walk the resolutions, moving the identifier from the rejected list to the valid list and setting next when some resolution lists it as valid. The comment even notes that the exception fires after the status change. A failed "Resolution should be provided" check therefore still leaves the new status persisted. The fix is to move setStatus after the resolution block, just before the break. An exception then leaves the status unchanged, and every other path still writes the status as before.

The resolution loop currently edits getRejectedIdentifiers() and getValidIdentifiers() by hand. Those in-memory lists are probably not persisted. I'll call flwdResolution.addIdentifierToResolution(context, identifier) instead, which takes the context and so probably writes the change. I still need to check whether it removes the identifier from the rejected list the way the hand-written code does, because the next contains check depends on it. A test should cover two cases: a flowdown with no resolution listing it keeps its old status when the exception is thrown, and a flowdown that was rejected ends up valid with the new status.